The shared base for list screen tests can record the requests the app sends and wait until every one is answered, but a test has no way to make a request fail. Failure paths, such as how a list reacts to no network, cannot be exercised. Tests need a way to mark some request paths so those requests fail as if offline, while all other requests behave as before.

Right now the overridden `send` in the test's `httpUtils` builds the full URL and decodes the part after `ConstantsUtil.SERVER_URL`. It adds that path to `sent`, then passes the request on to `super.send` with a wrapping `RequestCallBack` that counts `answered`. Every request goes out for real, so a test only ever sees successful responses. I want a list of path prefixes, `failing`, that a subclass fills in its test. When a decoded path starts with any of them, I still record it in `sent`, so assertions on sent requests keep working, but I skip `super.send` completely.

For such a request I post a task to the main looper instead of calling back right away. The real library calls back asynchronously, and app code probably expects `onStart` before `onFailure` and not during `send` itself. Calling synchronously could re-enter list-loading logic while it is still setting up. Inside the posted task I call `onStart`, increment `answered`, then call `onFailure` with an `HttpException(0, "no network")`. This keeps the existing wait-until-all-answered logic balanced against `sent`. Incrementing before `onFailure` means a follow-up request sent from the failure handler is still counted properly. A test should check that a failing prefix produces the app's error behaviour, that the wait still finishes, and that non-matching paths are untouched.